When staff long-press a table on the tablet tables screen and use the action panel to set the selected tables to open, the party seated at that table has to be checked off on the server. Nothing guards this today, so a regression could silently leave stale parties on freed tables.

The existing tests in TablesTabletTest cover moving a party to another table, but none follows the multi-select path. That path is a long-press on a cell, which shows R.id.action_panel, then the invi_btn button, a choice from a picker, and a confirmation dialog. I plan to add a test that drives this path and asserts the server gets an api/checkoff_resource request for the seated party. I'm leaving the production flow as it is and only pinning its behaviour down.

The test seats "Bo" at t2 with the party helper and opens the screen. It long-clicks the "T2" cell and waits up to 5000 ms for the action panel to become visible, because the panel appears asynchronously. It then clicks invi_btn, picks the first option, which is probably the "open" status, and confirms with AlertDialog.BUTTON_NEGATIVE. I still need to check which dialog button actually proceeds in this flow. The test then waits up to 20000 ms for the checkoff request and asserts that party_resource_info_id is "77". That value is probably the id the party helper assigns, which is worth confirming.